On a fresh install, the map screen calls map.setMyLocationEnabled(true) before the app has checked or been granted the coarse location permission. On newer Android versions this can crash or fail when the map is first set up. The my-location layer should turn on only once the permission is actually held. Until then the user should see just the permission prompt.

In MapFragment, setUpMapIfNeeded (or whatever sets up the map here) enables the my-location layer as soon as map is non-null. That happens first, before the backend call is started. Only further down does it check ACCESS_COARSE_LOCATION and request it with code 0. The code already treats a missing permission as "prompt only", and location updates start only in the granted branch when the method runs again. The layer ignores that rule, and setMyLocationEnabled needs the location permission, so it runs unguarded on first launch.

I will move the setMyLocationEnabled call into the granted branch, next to requestLocationUpdates, and update the comment to say the layer waits too. I will keep a null check on map there, which is cheap even though we are already inside the non-null block. The zipline generator fragment has the same ordering problem, and the search fragment registers updates right after the prompt without waiting for the answer; both get matching changes. Whether setup really runs again after the user grants the permission still needs a look.

A test should check two things. With the permission denied, the prompt appears and neither the layer nor updates start. With the permission granted, both start.